The calendar offers no way to create a new task tied to a contact. Users should be able to open a «کار جدید» form and pick a contact by name, enter a title and a due date, and save it. It should then be stored as that contact's reminder and appear on the calendar. The shared sheet section content needs to work for this form.

SheetSectionContent2 currently builds its contact picker with ContactSheet and its date field with DateField. Both are imported from packages that probably don't give this composable the shape it needs. For the calendar's new-task form, the picker is fed plain name strings and a contact-selected callback. The date field receives a Long-millis callback. So I point the picker at SectionBar and the date field at DatePickerField from app.ui.listing. I keep the existing SectionTitle import. The caller passes items as an ArrayList of full names, and trailingSlot as a (Long) -> Unit, so I cast them to List<String> and (Long) -> Unit at the call sites. That is better than widening those components' signatures. The enabled inversion stays as it is, because the comment says the controls are active exactly when enabled is false, and the form passes false.

Outside this file, CalendarRoute needs a «کار جدید» link that shows the task form in place of the sheet. The form itself needs a submit button. A Robolectric test should pin down two things. First, submitting with no contact sets the pendingNote message about the contact and title being required. Second, after picking Sara and typing a title, the save succeeds and produces exactly one reminder with Sara as its contact.